The cursor-mapper classes keep their captured mapping function in fields whose names start with a dollar sign, such as `$mapper` and `$factory`. These names read oddly and clash with the project's normal Java naming. Give them plain names that match the constructor parameters, and leave behaviour unchanged.

Today `PaymentMethodCursorMapper` stores the `Function10` it receives in a public final field called `$mapper`. `invoke` reads that field into a local `mapper` before it pulls columns from the `SqlCursor`. `LoyaltyCursorMapper` does the same with `$factory`. It is unclear why the fields carry a dollar sign. The sign is legal Java, but it is out of step with ordinary naming and easy to mistake for something special. The `queries` field next to `$mapper` already uses a plain name, so I'm making the mapper field match: `mapper` here and `factory` in the loyalty mapper. The constructor assignment and the read in `invoke` change with it.

In `invoke`, the local keeps its name and now shadows the field. That is fine because the read is qualified with `this.`. The fields are public, so I still need to look for any other code that touches `$mapper` or `$factory` directly, since that code would stop compiling. The renames are the only edits in these classes, so no behaviour should change. Existing tests that build these mappers and run them against a cursor should pass as they are. Those tests should pin down the required-column null checks that the comments describe.